When a feedback message is sent from the order flow and the send fails, for example because the phone is offline, the order number the user picked is lost. Tapping send again delivers the comment with no order attached, so support gets a complaint about a cold pizza with no way to tell which order it concerns. The chosen order should stay attached to the feedback until the message actually goes through, so that a retry after a failure sends it with the same order. A test should cover the failure-then-retry case.

Right now `submitComment` in `FeedbackViewModel` returns early when there is no customer. Otherwise it posts LOADING, builds a `Comment` from the order number saved in shared preferences under `PREF_KEY_FEEDBACK_ORDER_NUMBER` plus the note, and subscribes to `mireviaApi.addComment`. Straight after subscribing it removes that preference, whatever the outcome. The comment above the call notes that the value is read when the `Comment` is built, so the removal does not affect the current request. That holds, but it also means the number is gone before the request can fail. When `onSubmitError` runs and the user tries again, the preference is empty and the second `Comment` carries a null order id.

My fix is to move the removal into `onSubmitSuccess`, ahead of posting APPLY, and leave `onSubmitError` as it is. One alternative is to keep the order id in a field on the view model. I won't do that, because it duplicates state the preference already holds. It also diverges from how `saveOrderId` hands the value over. Clearing the value on success is the plain reading of "consumed once delivered." The early return for a missing customer already keeps the number, so the two paths become consistent. I'll update the comment above the call to say the number is cleared only after a successful send.

Two edge cases need a look. If the user leaves without retrying, the number now stays in preferences and will be attached to the next feedback. That is probably acceptable, since `saveOrderId` overwrites it when another order is picked, but the screens that set or reset it still need checking. Also, the removal now runs on the main thread after the network call. A second submit while the first is in flight would reuse the same number, which is the behaviour we want.

The test should build the view model over the data-layer fixture with a proxy `MireviaApi`. The proxy's `addComment` records the `Comment.orderId` and fails once with an `IOException`. After that it delegates to the real API. The test saves order "42" and submits twice, waiting for each non-LOADING answer. It then asserts the states ERROR then APPLY, and that both requests carried "42".